The popup in the offer detail fragment declares a one-off local for each button, sdk_button_confirm and sdk_button_cancel, just to hold the SDK level for a single version check. This clutters the button styling code and mirrors other noise being tidied across the project, such as redundant casts and index variables. The code should read plainly, with the same colours as today on every Android version.

When the popup is built, the confirm and cancel buttons are styled one after the other. Each block copies Build.VERSION.SDK_INT into a final int and checks it against Build.VERSION_CODES.M. Below M, the button gets the literal colour #B2BB1E. From M on, it gets Context.getColor of colorPopupOKButton or colorPopupCancelButton through Contextor. Each local is used exactly once, right after it is set, so it only adds a name. I'll read Build.VERSION.SDK_INT directly in each condition. It is a static final value, so behaviour cannot change.

I considered pulling the choice into one helper that takes the colour resource, since the two blocks are nearly the same. That would be a larger restructuring than this cleanup needs, and the other edits in this pass, dropping casts and the `i` index, stay at the same scale. ContextCompat.getColor would remove the branch altogether, but it could differ subtly from the literal fallback, so I'm leaving it out. The explanatory comment about API 23 stays.

No test can tell the two forms apart. A manual check of the button colours above and below API 23 is enough.